Several Robolectric view-model tests build the real user repository by hand, each repeating the same long constructor call with about fifteen collaborators: preference stores, a tracked-state holder, a no-op testing logger, account settings config and the secured preferences. Whenever the repository's dependencies change, every one of these tests has to be edited the same way, and the copies can drift apart. I want one shared way for tests to get a real user repository from the Retrofit instance, preferences, secured preferences, Gson and dispatchers they already set up. The tests should behave exactly as they do now.

Today UserLimitsViewModelTest builds `UserRepositoryImpl` inline. It passes `retrofit.create(UserApi::class.java)`, `prefs`, a `UserStatusStore(secured, gson)` and a series of preference stores, some taking `dispatchers` and `gson`. It also passes a `TrackedStateHolder()`, an anonymous `TestingProvider` whose `log` does nothing, `ReverificationFlagStore`, `AccountSettingsConfig()` and `secured`. WelcomeViewModelTest, DocumentUploadViewModelTest and ContactUsViewModelTest repeat the same block word for word, and a repository-package test imports the same stores too. The cause is plain duplication: nothing in the test sources builds this object once.

I'll add a helper, `testUserRepository(retrofit, prefs, secured, gson, dispatchers)`, in an `app.testing` package and call it from each test. A top-level function fits better than a shared base class. These tests already differ in their runners, configs and other fields, and they only need the repository value, not a common lifecycle. The five parameters are exactly the inputs the inline call draws from the test's own fields. Everything else (the stores, the holder, the logger, the config) is built freshly inside the helper from those inputs. Each test keeps control of the Retrofit base URL and the preference instances it checks, so what the tests observe should not change. One thing to check is that the helper builds a new `TrackedStateHolder` and a new set of stores on every call, the way the inline code did. That keeps state from leaking between test instances.

In this file the imports for `UserApi`, the preference stores, `UserRepositoryImpl`, `TrackedStateHolder`, `TestingProvider` and `AccountSettingsConfig` all go away. The `java.math` and `java.time` imports move up into sorted order. The other tests get the same edits. ContactUsViewModelTest and WelcomeViewModelTest keep `AccountSettingsConfig`, probably because they still use it elsewhere. The helper has to sit in a test source set that all these modules can see, and that still needs a look.

No new test is needed. The existing assertions in these view-model tests already cover the repository's behaviour through the real Retrofit path. If they still pass unchanged, the shared construction matches the old inline one.